The MIDlet and the game canvas no longer agree on method names, so starting a game, ending a session and reading resources go through calls that don't match what the canvas and helpers now provide. The resource cache is also read with the file name where the owner belongs. The MIDlet should start, load its resources and menu, begin a game, record the score at the end, and be drivable from automated tests running MicroEmulator headless.

Right now the menu's start path calls game.startPlay() when no game has been started. At game over it takes the score from gameCanvas.openSession() and later calls gameCanvas.beginSession() once the register form is shown. The canvas now offers loadAreaInfo(), which resets the level state and reads the saved "area" pref, plus getScore() and resetLevelState(), so I switch those three calls over. The random helper becomes randomInt to match the names used elsewhere, and every caller of nextRandom still needs a look. In the resource loader, when cacheEnabled is set, readResource(name, name) passes the name twice. I pass owner instead, which is probably what the loader is meant to use. I keep the cacheEnabled guard as it is rather than always reading.

GameCanvas.loadLayer reads packed bytes from the resource file, so the canvas needs to know whether the file has been loaded. I add a public ready flag that is set right after loadResourceFile(this, "/res.raw") finishes. I prefer this to having the canvas guess from resourceBytes, because that depends on the cache setting. I also add nextSlot(), which hands out 0, 1 and 2 in turn by keeping a counter and taking it modulo 3. The headless harness starts the MIDlet again inside the same JVM, and the tests should pin down several things. A fresh start finishes loading with loadProgress at 0 and shows the menu entries after a key press. Info, About and Exit behave as expected, and options are saved and come back on the next start. Checks that ready is true after loading and that nextSlot cycles 0, 1, 2, 0 would be worth adding.